In DriverSafetyDetailActivity, the uploadImageFile parameter that holds the local path of the photo is called fileType. That name suggests a MIME or kind value and misleads anyone reading or calling the method. Rename it so it reflects what it holds, with behaviour unchanged.

uploadImageFile takes a String it names fileType, but the value is a path. The method builds a File from it, wraps that in a multipart RequestBody, and passes the same string as the filename of the "image" part. The comment above the part already says it carries the full local path as its filename. So the name is simply wrong, and it invites confusion with the "multipart/form-data" media type string in the same call. The fix is to rename the parameter to filePath and update both places it is used inside the method.

Because it is a parameter, callers pass it by position and probably do not need to change. Any caller using the named argument fileType = ... would break, so that still needs a look. The request sent is identical, so there is no new behaviour for a test to pin. At most, an existing upload test should still see the path as the part's filename.